Three test classes, RepairTest, MyAddressTest and SettlementTest, each carry their own private copy of the same helper. It simulates a quick finger tap on a list row after letting a frame pass. The three copies are identical and drift-prone, and they drag the same imports into each file. The tap behaviour should live in one place that every server-backed test shares, so fixes land once.

Right now RepairTest, MyAddressTest and SettlementTest each define a private static tapAt(ListView, View). All three copies are the same. Each idles the main looper for 100 ms, takes SystemClock.uptimeMillis(), computes the row's centre from getLeft/getTop plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the list. All three test classes extend ServerTestBase, which already holds shared helpers like settle() and waitFor. That base is the natural home for this helper, better than a separate utility class.

I'll move the body unchanged into ServerTestBase as a protected static method, so subclasses call it exactly as before. The base then needs imports for SystemClock, MotionEvent, View, ListView and java.time.Duration. In each subclass I delete the private copy and prune the imports only that copy used. MyAddressTest still uses Looper, View and ListView elsewhere, so those imports stay. SettlementTest can drop Looper, SystemClock, MotionEvent and Duration. Behaviour should not change at all. The existing tap-driven tests in all three classes should pass as before, and that is the check that the shared helper matches the old copies.